Analytics events across the app, such as the coupon-use event when an order is submitted, are reported through an unclear internal Umeng call, com.umeng.a.b_2.b. They should go through the SDK's public event API so the tracking code is readable and easy to maintain.

In ConfirmOrderActivity, when the user submits an order with coupons (bonusIds is not empty), the code records "订单_提交订单_使用优惠券" through com.umeng.a.b_2.b(context, ...). It then trims the trailing character from bonusIds and puts it into the "couponIds" request parameter. The class name b_2 and method b are unclear, so a reader cannot tell what the call does. Umeng's documented entry point for a custom event is MobclickAgent.onEvent(context, eventId), which takes the same two arguments. Swapping it in keeps the event name and the call site, so the coupon trimming and the request parameters stay exactly as they are.

I am making the same swap in every activity and fragment that still calls b_2. That includes collect, settings, orders, customer-service clicks, register, the dr-apply fragment, and the others. Each file needs the com.umeng.analytics.MobclickAgent import, and any old b_2 import has to come out. A search for remaining com.umeng.a references should find none. A test could check that submitting with coupons fires onEvent once with the unchanged event id and that the couponIds value is unchanged.